The event that carries one page of group chat list results is named GroupInfoEventV2. That name suggests group info and a version suffix, not paging. Rename it so the name says what it carries. Subscribers and readers can then tell its purpose without opening the class.

Right now ChatManager.postGroupChatPage posts a GroupInfoEventV2 that wraps a nullable GroupChatListModel and a page number. The fragment's userGroupMetaCoroutine reads pageNumber from it and treats page 0 as a refresh. ChatAction.GroupInfo also holds the event. None of that has to do with "group info", and the V2 suffix explains nothing. I'll rename the class to GroupChatPageEvent, which matches the method that posts it. I'm not building a new event type, because the shape and the equality on model plus pageNumber are already right.

This is a pure rename. The constructor, instanceof check, cast and toString text all change, and so do the import and post call in ChatManager, the fragment's coroutine signature and ChatAction.GroupInfo's field, getter and constructor. I'll keep the groupInfoEvent field name for now. Any other subscriber methods keyed on the old class, probably in the event bus handlers, still need a search, since a missed one would silently stop receiving pages. A test should check that posting a page delivers a GroupChatPageEvent with the same model and page number.